The static GraphQL selection lists for the search query build their single-element lists through a project-local listOf helper. Other schema classes are moving to the Kotlin standard collection factories for consistency. Search should follow, so every selection list comes from one consistent, standard source.

In SearchQueryFields, the static initializer builds programSetsFields and searchFields. Each is a one-element list around a Field2 and is made with ListUtils.listOf. The directives list is built with ListUtils.listOfAll over a Directive array. I want the single-element factories to call Kotlin's CollectionsKt.listOf. The sibling schema classes, such as CollectionDefinitions, ShowSchema, LivestreamSchema and RecommendationsQuery, are switching their listOf calls the same way, so using one style everywhere is better than keeping a local helper for some call sites. This file needs the import of kotlin.collections.CollectionsKt. I leave listOfAll alone, because the sibling classes keep their ListUtils.listOfAll calls too.

The build order stays the same. programSetsFields must exist before searchFields nests it. The contents should be identical, so a test should check that searchFields still holds one "search" field with three directives, and that its sub-selection is the programSets list.